Ad panels never appear: asking the ad controller to place a panel at a given position and size in a slot produces nothing, so the only way to exercise panel behaviour today is to plant a view by hand. Panels served by Adfurikun native movie ads and Facebook native ads should really be placed at the requested spot and size. A slot that already holds a panel should keep it. A panel whose touches were disabled before its ad arrived should still pass taps through to the game. Deleting a panel should remove it. Unknown panel names should yield nothing.

The panel test today builds a FrameLayout itself, puts it straight into panelAdMap and panelAdName, and only checks the touch-guard overlay and deleteAdPanel. It has to, because setAdPanel(No, X, Y, w, h) gives no panel. The real path is untested: picking the network by name, loading the native ad, and placing the view.

I am making setAdPanel resolve a name through getAdName("PANEL", ...). On the UI thread it returns early for a null name or for a slot that already holds a panel. For "panelADFURI" it builds an AdfurikunMovieNativeAd sized by glViewScale. On load it adds the native view and plays it. For "panelFACEBOOK" it does the same with a NativeAd. An empty ADFURI_PANEL_ID or FACEBOOK_PANEL_ID gives no panel. The awkward case is ordering. setAdPanelTouchEnable can be called before the ad finishes loading, so the guard overlay has to be applied when the ad view is attached. Applying it only at call time would lose it. That is why the test disables touches on slot 1 first, and only after idle() expects two children, the ad view plus the guard. For slot 2 it disables touches after placement and expects the guard at once.

The test drives this through fakes. The names array steers which panel name comes back, and fillNext on AdfurikunMovieReward and AudienceNetworkAds makes the next load succeed. last() fetches the newly added frame. I still need to check that these helpers in the test base and the fake SDK classes support this. The assertions pin down several things. Coordinates are converted: Adfurikun at 100,200 lands at 140,360, and Facebook's x becomes 540 with width 121. A second setAdPanel on slot 2 with other coordinates must not move the panel. Tapping the guarded Adfurikun panel forwards the touch to the game at the converted point, "touch75.0,190.0", in the same doubled form the old test saw.

Finally, a "panelXYZ" name must add nothing to fLayout. deleteAdPanel(1) must detach the Adfurikun frame and clear slot 1, so the child count drops by exactly one from the count taken before the unknown-name call. The test also needs imports for both SDK classes.